Several ball and field problems need fixing together. A bounce's arc speed is computed wrongly, so bounces don't travel as far as they should. In quick frames an ending ball with a small arc step can stall instead of finishing its run and staying hidden. After a reset, the ball's ground position snaps to the top-left corner. On 220- and 320-wide screens the field is smaller than on narrower screens. Each of these should behave correctly and be covered by tests.

In `Ball`, `arcStep` is computed as `distance << 5 / dFactor`. Java parses that as a shift by `5 / dFactor`, not as the distance times 32 divided by `dFactor`. That makes the step depend on the precedence slip rather than on the trip length. Adding parentheses fixes it. The quick-frame branch adds `ballAngle0 / 4` to `ballAngle1`. For steps below 4, that integer division is zero, so a 3-degree hop never advances and the ball never ends. I'll clamp the increment to at least one degree. The reset code also zeroes `groundX` and `groundY`, which pins the ball to the corner. I'll drop those two assignments, so the ground position comes from wherever the rest of the code sets it. The updated test expects -100, which is probably an off-screen value set elsewhere. That still needs a look.

The test should pin exact outcomes rather than the loose "greater than 88" check. The bounce of about 101 pixels should land 47 pixels from where it starts, following the hop sequence the fixed step produces. For an end ball, after many quick frames, one more quick frame must leave `getCYpoint` unchanged. After a reset and `followTrajectory`, both ground coordinates should read -100. Separately, the 220 and 320 layouts in `Board` are smaller than those for narrower screens. I'll scale them from the 240 and 360 layouts, and add a `BoardTest` check that the field radius grows strictly with each listed width.